The radio grid binding still refers to its list view as radioList, while the layout's view ID and the generated base binding now call it rvRadioList. The concrete binding needs to use the new name so the project compiles and the radio grid's adapter keeps being wired to the right view.

Today TouchRadioGridBinding2 clears the tag on this.radioList in its constructor. In its executeBindings it calls BindingAdapters.setVerticalAdapter(this.radioList, viewModel) whenever dirtyFlags & 0x5 is non-zero, meaning after setViewModel (0x1) or a full invalidate (0x4). The field it inherits from TouchRadioGridBinding is being renamed to rvRadioList, probably after a layout ID rename, so every radioList reference here breaks. The same rename goes through RadioGridBinding3, while the other grid bindings rename their own, differently named list views.

I plan a pure rename. I'll keep the dirty-flag logic and the pass-through of a null view model untouched, and I'll update the class Javadoc so it names rvRadioList. Adding an alias field would only hide the mismatch. I still need to check that no other code reaches the old field name. A test should confirm that setViewModel pushes the adapter into rvRadioList, and that a null model is passed on as is.